The access-checking class carries a pile of alias methods that only forward to another method under a different name. These are `resolve` for `createContext`, `checkAccessMode`, `checkVisible`, `checkDeletePermission` and `checkUnlinkAccess` for `checkModifyEntry`, `accessMaskFromFlags`, `failSnapshotAccess` and `denySnapshotChange`. Similar duplicates sit in the node creator and the file-times helper. Readers can't tell which name is canonical, and callers are inconsistent. I want one name per check, with every caller using it and behaviour unchanged. This keeps the permission code easier to audit and review.

Today AccessChecker exposes several thin wrappers. `resolve` is annotated `@SneakyThrows` and simply calls `createContext` with the same seven arguments. `checkAccessMode` calls `check`. Three differently named methods, including `checkVisible` (whose doc comment talks about a delete flag), all call `checkModifyEntry`. `accessMaskFromFlags` returns `toAccessMode(flags)`. `failSnapshotAccess` calls `checkSnapshotAccess`. `denySnapshotChange` calls `failSnapshotNamespaceChange` under `@SneakyThrows`. None of them adds logic, so they only multiply entry points into the permission code. `checkVisible` is especially misleading, because its name suggests a visibility check while it actually enforces the sticky-directory removal rule.

I'll delete the wrappers and point callers at the real methods, rather than deprecate them or keep them as forwarding shims. Deprecation would keep the ambiguity alive, and these are internal helpers, so every caller is probably within the project. In the high-level service, `accessResolver.resolve(...)` becomes `createContext(...)` with identical arguments. In the low-level service, `failSnapshotAccess(x)` becomes `checkSnapshotAccess(x)`. `NodeCreator.createNode` goes in favour of `create`, and `FileTimes.findChild` and `updateModification` go in favour of `lookupChild` and `updateModificationTime`. The rest of the project still needs a search for `checkAccessMode`, `checkVisible`, `checkDeletePermission`, `checkUnlinkAccess`, `accessMaskFromFlags` and `denySnapshotChange`, and probably tests call some of them too.

Dropping `@SneakyThrows` needs care. `resolve` hid the checked exceptions of `createContext`, so callers now have to declare or handle what `createContext` throws. The call sites in the high-level service may need that checked before it compiles. `denySnapshotChange` similarly hid the `ErrorResponseException` that `failSnapshotNamespaceChange` throws, so any caller of it must now deal with that checked exception explicitly. The swaps for `failSnapshotAccess` are simpler, since both methods have the same throws clause. The same goes for replacing `checkAccessMode` with `check`, which also throws `ErrorResponseException`.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Opening a file in a snapshot for anything beyond reading should still fail with EROFS through `checkSnapshotAccess`. Removing another user's file from a sticky directory should still give EPERM. GETATTR, MKDIR and LINK should build the same access context, with the same readOnly flags as before. Beyond that, compiling the whole project is the real check that no reference to a deleted name survives.